The review search presenter's failure callback is declared with the unclear types d_2<l0>, imported from packages named l and i. It should use the real Retrofit call and OkHttp response body types, matching the other presenters, so the code is readable and type-checks against the HTTP library.

ReviewSearchPresenter overrides onFailure in its ResponseCallback with the parameter types d_2<l0>, which come from the imports l.d_2 and i.l0. These names are unclear and say nothing about what they are. The override passes call straight to super.onFailure, so the signature has to match whatever ResponseCallback declares. The other presenters I am touching at the same time (review list, review filter, live, project, promote, system) all move to Call<ResponseBody>. That tells me the base callback is probably declared with retrofit2.Call and okhttp3.ResponseBody too, and this class has to follow or it will stop compiling.

The fix is small. I swap the two imports for retrofit2.Call and okhttp3.ResponseBody and change the onFailure parameter type. The body stays the same: it calls super, then reports error.getMessage() only when the view is still attached and the error is non-null. I still need to check ResponseCallback's declaration and any other subclasses that use the old names. A compile of the module is the main test. A unit test could call onFailure with a null error and a detached view and confirm that view.onError is not called.